The guide overlay code refers to its layouts, view ids, strings, dimensions and window animation style by raw integer resource IDs. These numbers only stay correct while the resource table stays exactly the same. Any added or renamed resource can silently shift them, so the game-mode guide, the toolbox guide, the popup and the tips views would inflate the wrong layout or show the wrong text, and nothing would fail at build time. Every resource reference in this class should go through the app's generated resource class by name, so that it tracks the real resources and mistakes fail the build.

Right now GuideManager passes bare integers everywhere a resource is needed. The window layout params get `windowAnimations = 2131953758`. The game-mode view, the toolbox guide view and the popup are inflated from 2131624487, 2131624489 and 2131624488. The popup's icon, title, subtitle and close views are looked up with four more literals. The tips flows read titles, button text and dimensions such as 2131169329 and 2131168828 directly. None of these numbers is checked against the resources the build actually produces.

That is the root problem. Resource IDs are assigned when the resource table is built, and adding, removing or reordering a resource anywhere in the app can change them. A literal then points at whatever now holds that slot. The damage is not small: a cast like `(GbGameModeView)` on an inflate result would throw at runtime, a `findViewById` could return null or the wrong widget type, and a string lookup would quietly show unrelated text. The compiler cannot catch any of it.

My fix is to import `com.miui.securitycenter.R` and replace each literal with the matching `R.style`, `R.layout`, `R.id`, `R.string` or `R.dimen` field. I considered resolving names at runtime with `getIdentifier`. It is slower, it still fails silently when a name is wrong, and it gives up the compile-time check that is the whole point. Keeping the literals and adding comments fixes nothing either. The generated fields are the standard approach, and the other files touched alongside this one use the same pattern.

The mapping has to keep each reference identical. Several literals repeat, and each repeat must become the same symbol. The dismiss-button string 2131889263 appears in two tips flows and maps to `shoulder_ss_config_layout_dismiss_text_2` in both. 2131889267 and 2131889266 both appear twice. 2131168828 appears three times, twice inside one `setAnchorBounds` call, where the highlighted strip's top is computed as the bottom minus that height. If those two occurrences diverged, the highlight would be misplaced. Some resolved names are unclear for where they are used. The popup's icon uses `risk_card_adapter_icon_view`, its title uses `fragment_list_container`, and the same icon id is shared with VideoBoxPagerAdapter. That is fine as long as the names resolve to the same values the literals held, but I should keep the numeric-to-name mapping exact and not "fix" a name by pointing it at something else.

Beyond this class, the same cleanup applies to the disaster-alert activity, the video box adapter, the face-and-finger controller and further files, each with the same import. I still need to check that every name I reference actually exists in the resource definitions with the right type. An `R.dimen` must not point at something declared as a different type, and `R.style.guide_manager_window_animations` must be an animation style. If a name is missing, the build fails, which is the outcome I want over a silent mismatch.

For tests, the key thing to pin down is equivalence. In the current build, each new symbol should equal the integer it replaces. The three guide layouts should inflate into the expected view types, with `GbGameModeView` for the game-mode view. The popup's four child lookups should return non-null views of the cast types. The tips views should receive the same title, button text and width as before, and the bottom-strip anchor height should come from the same dimension in both places.